Every call to startSweep or startPulse in BackgroundFade stacks another update listener on the same animator. After the effect runs several times, each frame does the update work once per earlier call. That wastes work and may change the visual result. Each start should leave exactly one active listener.

sweepAnimator and pulseAnimator are static, so the same instances live across calls. startSweep and startPulse each call end(), set a fresh DecelerateInterpolator(0.7f), and then add a new anonymous AnimatorUpdateListener. Nothing ever removes the old listeners. After n calls, each frame fires n listeners doing the same update, and whatever they touch is written n times per frame. Calling end() stops the animation but does not detach listeners, so it doesn't help.

The simplest fix is to call removeAllUpdateListeners() right before the add in both methods. I could hold one listener in a static field and add it once, but the anonymous listener may capture state from each call, so rebuilding it each time keeps the current behaviour. removeAllUpdateListeners clears every update listener on the animator. That is only correct if nothing elsewhere registers its own listener on these animators, and I still need to check that. A test should call each start method twice and check that an update frame runs the listener logic once.